The generated epoxy models for the checked item row expose a raw, untyped `onClick` handler and an odd `id_2` method instead of the normal `id`. Callers get no type checking on the click callback and must use an unfamiliar name to set an ID. The typed callback should receive the clicked view, and the model should override the standard `id(CharSequence)` chain.

Today `CheckedItemEpoxyModel_.onClick` accepts a raw `Function1`, so any lambda compiles and the compiler cannot check what it receives. Its Javadoc even calls it a raw Function1. ID setting goes through a separately named `id_2(CharSequence)` that calls `super.id` and returns this. I don't know why it has that name. Callers using the usual `id(...)` probably get the base `EpoxyModel` return type rather than the subclass, which breaks chaining. I'll type the parameter as `Function1<? super View, Unit>`, which means importing `View` and `kotlin.Unit`. I'll rename `id_2` to an `@Override` of `id(CharSequence)` with a covariant return. The sibling models get the same cleanup, with brand and ranking rows also taking View, so the checked item should match them.

Overriding gives callers a single method with the right return type. Any callers of `id_2` and the setter in the base model still need a look, and `setOnClick` has to accept the typed function. A test should show that `id(...)` returns a `CheckedItemEpoxyModel_` for chaining. It should also show that equality still depends only on whether a click handler is present.